The DLNA handoff handler is out of step with the rest of the app. The shared app state, the controller and DLNA managers, the zone, media item, preset and content-source types, and the handoff interface it implements are moving to a new set of classes, and the DLNA preset handler, the playback task and the now-playing screen are moving with them. Until this handler moves too, it cannot build, and DLNA playback cannot be handed off to other devices from a zone or a preset. The handoff data should carry the same fields as today.

Today the handler implements HandoffSourceHandler. supports returns true only for DLNA_MEDIA. createCommandFromZone asks PlayerManager for the zone's current MediaItem and returns null when there is none. Otherwise it builds a HandoffCommand. Every item string falls back to an empty string, and the account label comes from AppState. The queue position, repeat mode and shuffle mode come from DlnaManager, and only the playback position is read per zone. createCommandFromPreset passes the preset's container id, name, art URL and extra value through without null checks. It leaves artist, album and song empty, fixes the content type to "Playlist", sets both positions to 0, and maps the preset's repeat and shuffle modes through ControllerManager.

The cause is outside this file. AppState, ControllerManager, DlnaManager, Zone, MediaItem, Preset, ContentSource and the handoff interface and command are all being replaced. The neighbouring DlnaPresetHandler already implements HardwarePresetController against DlnaFacade, PlayFiController and MediaSourceType. PlayItemsTask and NowPlayingFragment have moved too. This handler has to implement TransferPlaybackFactory and return SlingData, or it no longer matches anything the sling code calls.

I'll keep the handler a thin adapter and map each old call to its counterpart without touching the surrounding logic. The switch on the source, the null-item early exit, the empty-string defaults and the preset constants all stay. supports becomes isSupported. Both builders become createTransfer overloads, one taking a ZoneId and one taking a PresetRecord. The types differ, so normal calls resolve fine, though a bare null argument would be ambiguous. The account label now comes from AppSession.getHostedServiceIconUrl for MusicService.DLNA, and sourceKey from getLabel. Repeat and shuffle go through PlayFiController's format methods and then AppSession.parseIntOrDefault.

A few of these mappings need a careful look rather than a rename. The per-zone position is now read from playerManager.getDuration(zone), and the queue position from getCurrentIndex. The shuffle value is built from formatFlag over dlnaManager.hasPlayQueue() in the zone path and preset.isShuffleEnabled() in the preset path. I still need to confirm that a duration and a has-queue flag are really what the receiving side reads as playback position and shuffle. If they are not, the handoff will resume at the wrong point or with the wrong shuffle state.

The edge cases stay as they are. A zone with no playable song yields null. A null account becomes an empty string in both paths. Preset container, name, art and extra values can still reach SlingData as null, since that path never checked them. Non-DLNA sources probably still fall through to null. The preset accessors need checking too: getPresetPath, getPresetName, getPresetArtUrl and getExtraData should return the values the old container, name, art and extra getters did. So should getRepeatModeEnum. The sling registry and anything that looks handlers up by the old interface probably have to be updated alongside this.

Tests should pin down the following. isSupported is true only for DLNA_MEDIA. The zone overload returns null when getPlayableSong is null, and replaces each null song field with an empty string. The queue position comes from the facade and not the zone. The preset overload always produces "Playlist", zero for both positions, and empty artist, album and song names, and it passes preset fields through unchanged. Repeat and shuffle should be checked against known mode values so that any mismatch in the new formatting and parsing shows up.